News items get their priority from bare integers scattered across the controllers: 95 for a completed party, 106 for storage, 108, 111–115, 40, 120 and so on. Nobody can tell what the numbers mean or how they rank against each other. Each priority should have a readable, central name.

When a party finishes, PartyController raises its rating and posts party_news through the NewsController. It passes the literal 95 as the second argument to addNews. Other controllers do the same with their own literals. StorageController uses 106, MilitaryResourcesController 108, the saboteur and spy controllers 111 to 114, and InvasionController 40, 120 and 115. A comment in the military controller even admits that the meaning of 108 is "defined by stopProduce and addNews". Magic numbers spread across files make it easy to collide or pick the wrong order, and you have to read the news code to understand any of them.

I'll give each priority a named entry in the shared Constants class and import it where it's used. For the party case that is NEWS_PRIORITY_PARTY_COMPLETE. I'm not introducing an enum, because that would mean changing addNews's signature and anything else that calls it, and this change is meant to be value-for-value. Each constant must keep its current number so that news ordering stays exactly the same. InvasionController's two peace messages should share one constant. A test could check that the constants equal the old literals.